In the comments screen, tapping a comment row and tapping its text are handled by two separate listener classes that do exactly the same thing: open the comment menu. This duplication makes the code harder to follow. Collapse them into one behaviour with no visible change.

In CommentsAdapter, the item view gets a ShowMenuOnItemClick and the text view gets a ShowMenuOnTextClick. Both are constructed with the adapter and position, and both only call adapter.showCommentMenu(position). The only difference is the parameter name in onClick. Two names suggest two behaviours where there is only one, and that invites the two to drift apart later. I'll replace both with a single private ShowCommentMenu class and attach a fresh instance to each view. I could have shared one instance between the two views, but creating one per view keeps the binding code symmetrical and costs nothing.

ChatFragment has the same pattern. ShowMenuOnTextClick and ShowMenuOnRowClick there both take the UserMessageViewHolder. I'll rename the first to ShowCommentMenu, use it for the row as well, and drop ShowMenuOnRowClick. I should check that the text listener's body in ChatFragment matches the row listener's body, which calls showCommentMenu with adapterPosition, before I merge them. The classes are private to each file, so reusing the same name in both files does not clash. A test should confirm that tapping either the row or the text opens the menu for the right item in both screens.